On the cleaning and greening screen, the list that pools blocks by their keeper shows each 管护人员's row without their 工种 (work type). Managers cannot tell at a glance what kind of worker looks after a set of blocks. Each keeper row should also show the member's 工种, as its readable name taken from the 参数设置 configuration lists rather than a raw key.

Right now a keeper row in the plots page of ActivityCleaningGreening renders as "1 1 800㎡ 赵六". Going by the order in the test, that is probably an index, the number of blocks, the total area and the member's name. The org member record can carry a workType field, but that field holds a key such as "k1", not a label. The label lives in the common config served at /api/common/config, keyed by model "44". Printing the key would mean nothing to a user. So the keeper adapter has to load those config entries and map workType to its value, "保洁员" in the test, and place it after the index. The layout probably also needs a field for it. I resolve the name on the client from the config list because that is where the app already keeps parameter settings, and it avoids changing the server shape.

There are edge cases to handle. A member may have no workType, or a key with no config entry. In those cases the row should probably show an empty field, not fail and not show the raw key. I also need to check how the config lookup is fetched and cached. The test should seed a member with workType "k1" and the matching config entry, then assert the full row text "1 保洁员 1 800㎡ 赵六".